The message list screen, like many other screens, has its server address written directly into the request URL. Pointing the app at a different server means editing every screen by hand. The backend location should be decided in one shared place, and each request should keep its current path and query parameters. The JSON logging call in the success handler also needs to match the tag-based logger call form.

Right now getMessage builds its URL from a literal address string, then appends PageNo, PageSize and mId, which is the saved phone number. That literal is repeated in many activities and fragments, and some of them use other hosts. Wrapping each literal prefix in a shared helper on the existing Urls network class seems the least disruptive route. Splitting every string into a base constant plus a path would mean touching each path and would likely break odd forms such as the doubled slash after zhdy. With the wrapper, each literal stays readable where it is used, and the query values are still concatenated after the wrapped part, so their order and the "&mId=" suffix do not change.

In the same onSuccess, Logger.json("消息列表", t) becomes a tag call followed by json(t), probably to match the logger library's API. The other screens need the same two edits. A test should check that, with the default server, the message list URL for a given PageNo, PageSize and phone is exactly what the literal produced before.